The post views and row view holders look up their child views with plain findViewById. If a layout is edited and an id goes missing or gets renamed, the failure surfaces later as a confusing null crash, or as a listener that silently never gets wired up. Child lookups should fail immediately and clearly, naming the missing id, in this post view and the related post UI classes.

Today PostConceptView inflates its layout in init and assigns messageTextView via findViewById. In updateWith it calls findViewById<View> for post_concept_edit_button and post_concept_delete_button, then attaches PostConceptClickListener instances with indices 1 and 2. findViewById returns a platform-nullable result. If an id is absent, the field assignment or the setOnClickListener call fails with an NPE that says nothing about which id was the problem. I want ViewCompat.requireViewById, which throws IllegalArgumentException when the id isn't in the hierarchy, so a broken layout is caught at the lookup with a clear cause. I'm using the ViewCompat form rather than View.requireViewById directly because the framework method only exists from API 28, and I'm assuming minSdk is lower.

The same swap applies to PostToolbarView, PostCreatorView, PostContentView, SharedPostView, SharedDiscoverGroupsView and PostSharedPostRowViewHolder, and each file needs the import. Behavior with a correct layout should be identical. A test should inflate each view and confirm the click listeners are attached, for example by checking that clicking the edit and delete buttons fires the callback with the right post.